The ride-sharing step in the roadmap still goes through its own old step-row composable. The other roadmap steps (public transport, get-off, free-floating vehicle, personal vehicle) are moving to the shared list-item row. Ride-sharing should use that same row, so every step looks and behaves the same and the old row can be retired.

Right now RoadmapStepKt7 imports RoadmapStepKt from app.journey.ui and calls RoadmapStepKt.RoadmapStep. It passes the brand colour, falling back to l1.x_2.b when the brand has none, plus the step's start and end. The four optional slots are null, and the last argument is a composable lambda for the step content. The sibling step files are being moved onto ListItemRow.ListItemRow_H with the same argument shape, so this file would be left as the only one still on the old entry point.

The fix is to swap the import and the call target and keep every argument as it is. That means the colour fallback, the nulls, the lambda key -1072239749 and the content body all stay unchanged. I'm not changing the call signature or adding a wrapper, because the other steps call ListItemRow_H directly.

I still need to check that nothing else references the old RoadmapStep before it is removed. A test should confirm:
- a ride-sharing step with a null brand colour still renders with l1.x_2.b;
- start and end appear in the row;
- the row matches the other steps.